The products presenter and its network callback refer to the screen's view and context through fields named `view3` and `context3`. Nearby code has similar unclear names and small leftovers that no longer do anything. These names say nothing about what the fields hold, which makes the loading and error flow hard to follow. The names should say what they hold, and behaviour must stay exactly as it is.

The callback that handles the products request reaches into its presenter for `view3` and `context3`. On failure it hides whichever loader was shown, top or regular depending on `loadAtTop`, then shows the no-internet error string. On response it hides the loader in the same way. On success it sets `hasMore` before checking the list, then either passes the products on or shows the empty view when the list is null or empty. A failed response gets its message from `ErrorUtils.parseError`. The numbered suffixes are unclear and make the callback read badly. I am renaming the presenter fields to `productsView` and `screenContext`, and every use in the callback has to follow. I am not adding getters or passing the view and context into the callback, because its constructor signature stays as it is. The fields stay package-private so the callback can keep reading them through `presenter`.

The same cleanup covers the other touched files. `rootView6` in the fragment becomes `rootView`. Parameters in the scroll listener and the adapter's `setViewType` get clearer names. In the adapter I drop a cast to `Picture` that is probably redundant, along with its import. I also drop a shadowing `itemView` field in the view holder. In the presenter I inline the callback local and remove the imports that are no longer used. A test should confirm that the order and choice of loader-hide, `setHasMore`, products versus empty view, and the error messages are unchanged.